In the paged trading-home list (and the app's other paged lists), rows sometimes keep showing stale data after a refresh. Under paging 3.3, when a newer list arrives while the previous diff is still running, the update gets lost. Lists must reliably reflect the latest data.

Today TradingHomeAdapter passes only DemandModel.DIFF_CALLBACK to the PagingDataAdapter constructor, so the default dispatchers apply and the diff probably runs on a background worker. In paging 3.3, if a newer PagingData cancels that diff midway, the dropped diff is not reapplied, and the RecyclerView keeps old rows. I can't fix the library, so I avoid the cancellable window instead. I use the constructor overload that takes a main dispatcher and a worker dispatcher, and pass Dispatchers.getMain() for both. The diff then runs on the main thread, and a newer submission can't cut it off partway.

The cost is diff work on the UI thread. For lists this size that is probably acceptable, and a fixed library release would be cleaner. The same bug hits every PagingDataAdapter, so DirtListAdapter, FeedListAdapter, MeatAdapter, HomeAdapter and the rest get the identical constructor change and comment. A test should submit two PagingData quickly in a row and check that the adapter ends up showing the second list's items.